The reader's token callback goes through a custom `ValueProvider` wrapper. To get it in, the reader module needs a hand-written provider function. It should be injected through the standard deferred-injection mechanism instead. That removes the bespoke indirection and lets the DI graph bind the callback directly.

Right now `CalnovoReaderInitializationRepositoryImpl` takes its `tokenCallback` as `ri.ValueProvider<TokenCallback>`. To supply it, `ReaderModule` keeps a companion `@Provides` function that wraps a `ReaderTokenCallback` in a `ValueProvider` lambda. That is plumbing Dagger already does for free. If the constructor asks for `javax.inject.Provider<TokenCallback>`, Dagger synthesizes the provider from a plain binding. The module can then declare `@Binds abstract fun tokenCallback(callback: ReaderTokenCallback): TokenCallback` and drop the companion object and the `Provides` import.

I'm keeping the lazy `Provider` rather than injecting `TokenCallback` directly. That preserves the deferred lookup, so the repository's call sites probably only need `.get()` in place of whatever `ValueProvider` exposed; I need to check those. Other users of `ValueProvider` elsewhere still need a look. In `ReaderInitializationTest`, the constructor call switches to a `Provider { ReaderTokenCallback(...) }` lambda. The test should confirm initialization still resolves the callback through it.